The login-flow activities in the user module are hard to read and fragile. They extend BaseActivity with no type arguments, so every getViewModel call has to cast `binding` to the concrete binding class. Layouts are referenced through `R$layout`, and keyboard handling goes through opaque calls like `b_2.y` and `b_2.r`. The aim is for these screens to read as ordinary, type-checked Android code that behaves exactly as it does now.

Right now LoginRealActivity extends a raw BaseActivity, so `binding` is untyped. getViewModel casts it to UserActivityRealLoginBinding before passing it, with loginType, account and phoneArea, to LoginRealViewModel. getLayoutId returns `R$layout.user_activity_real_login`. The touch handler hides the keyboard when a tap lands outside the focused EditText's rect, using `b_2.y(this)` as the visibility check and `b_2.r(this)` to hide. All of that works, but the cast is unchecked, the nested-class form of R is odd to read, and the keyboard calls say nothing about their intent. I parameterize the activity as BaseActivity<IBaseViewModel, UserActivityRealLoginBinding>, which lets me drop the cast. I use `R.layout`, and I call KeyboardUtils.isSoftInputVisible and hideSoftInput so the check-then-hide order stays the same.

I could keep the cast and only rename things, but typing the base class is what turns a bad binding into a compile error. This has to hold across all the sibling activities: LoginVerify, FillData, SetPassword, Wait and Verification. I still need to check that BaseActivity's generic order really is view model first, then binding, and that `binding` is declared with the type parameter. LoginRealViewModel is being reworked alongside, so it should still compile against the typed binding. Runtime behaviour should not change. A quick check is that tapping outside the field on this screen still hides the keyboard and clears focus, and that the screen opens with the right layout.